The search screen code carries some clutter. The country spinner's selection handler reads the selected country into a local variable that is never used. The STD code result display wraps list lookups in extra parentheses. Tidy both without changing behaviour, so the code is easier to read and lint warnings go away.

In the spinner's onItemSelected, I see countrycode computed from parent.getItemAtPosition(position).toString(), and then nothing reads it. The handler only clears mEditTextInputNumber so the city entry resets when the country changes. Dropping the unused local leaves that behaviour alone. getItemAtPosition and toString are probably free of side effects, but I should confirm the adapter's items don't do anything unusual in toString before I drop the call. I'm not wiring countrycode into the lookup, because that would change behaviour and isn't what this cleanup is for.

In the result branch, the parentheses around listStdCodes.get(0) before getStdCode() and getStateName() add nothing, so I'll remove them. The text set on mTextViewNumber and mTextViewName stays identical, and so does the "Invalid city" toast path. Similar tidying goes on elsewhere in the same sweep, such as an empty version check and a redundant ternary. No test is needed beyond confirming the screen behaves the same: changing country clears the field, and a valid city shows its code and state name.